The room, gift, PK, red-packet, lucky-money and chat-hall tests press buttons with performClick(). That call fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or has no size. The tests can therefore pass while the screen is broken for real users. Tests should tap views the way a finger would, so that a tap on a view that is not really on screen makes the test fail. They should not silently drive the listener.

In this test class, every interaction calls performClick() directly on a found view. That covers the PK creation button, the team pickers, the recreate button, the PK timer, a seat row in the picker's RecyclerView, and the dialog buttons found by id or by text in the private tap helpers. performClick() only looks for an OnClickListener and invokes it. It does not check that the view is attached, shown, enabled or laid out with a size. So a regression that hides ok_btn or leaves tv_pk_timer detached would go unnoticed. The other tests in this suite have the same weakness. In WholeSiteRedPacketTest, for instance, the test checks onScreen for v_rp_open but then still uses performClick.

I want a single shared helper, ScreenViews.tap(view), in the avroom test package. It checks that the view could really be touched and then delivers the tap. I am deliberately not adding visibility assertions before each performClick. That would repeat the same checks at fourteen call sites and would be easy to forget in the next test. The existing private tap(Dialog, …) helpers are the obvious place to route through, so that everything built on them gets the stricter behaviour for free. The helper probably dispatches a down/up touch at the view's centre, or at least verifies isShown, isEnabled and a non-zero size before clicking. Its exact behaviour still needs a look when I write it.

Some edge cases follow. In pickSeat, seats.getChildAt(row) only has children after layOut on the dialog's decor view, and that call already happens before the tap. The text-based tap loops over every matching TextView, so a hidden duplicate "确定" would now fail instead of being silently clicked. That is probably correct, but I should watch for it. In LuckyMoneyTest, the open dialog's view may not be attached yet right after show(). There I have to wait for isAttachedToWindow before tapping, or the stricter tap would fail spuriously.

The other test classes need the ScreenViews import, and the call sites change one for one. No assertions change. Afterwards I should confirm that the PK flow still reaches getPkStatus() == 2. Ideally a small test of the helper itself would pin down two things: tapping a GONE or detached view fails, and tapping a visible, enabled, laid-out view fires its listener exactly once.